The StartTest case that checks where a client's direct URL sends the email step repeats the same five-step walk twice. It launches the app, taps sign in, moves to the email screen, types the address and sends it. The test helper already does this same walk inside its sign-in routine. Tests should be able to reach the state just after sending the email in one call, so the test reads as what it checks.

In TestApp, signIn launches WelcomeLoginActivity, clicks btn_welcome_signin, takes the next EmailLoginActivity, types into et_login_email and clicks btn_login_signin. Then it types the password and clicks again. The StartTest case about a client's direct URL needs to stop after the first click on btn_login_signin. Nothing offers that, so the test copies the first five steps twice: once before the Clients record with DirectURL and SSODetails is stored, and once after. I'll split signIn. The email half becomes its own public helper that returns the EmailLoginActivity as it stands, and signIn calls it and then does the password step. The helper keeps one copy of the flow, so a change to the launch sequence only has to be made in one place.

The test keeps its assertions as they are. After the first email step, ll_login_password is VISIBLE and no activity has started. After the second, the next activity is SSOAuthenticationActivity and its webview has loaded the stored SSO address. The helper has to relaunch every time it is called, because the second run depends on a fresh launch after the store changes. Other callers of signIn should behave as before, but that still needs checking. I'm also cleaning up imports that are no longer used in a login-side class: ArrayList and SSODetail.